The sport and device-card tests each carry their own copy of the same test helpers: a poll-the-main-looper-until-true wait, a callback that records a result or error, and a looper-idle call. The copies have already drifted; the sport copy times out sooner than the device one. We want one shared set of these helpers used by every suite, so waits behave the same everywhere and a fix only has to be made once.

SportRig keeps its own `done` and `await`. Its `await` gives up after 20000 ms, while the one in DeviceRig allows 60000 ms. Going by the imports, CardRig probably has matching `await`, `done` and `idle` too. DeviceRig is the most complete of these, but it is package-private, and so are its helpers. That is the likely reason the sport and card suites made copies instead of calling it. The simplest fix is to make DeviceRig and its `idle`, `done` and `await` public, then point every caller at them. I don't want a new shared utility class. DeviceRig already sets up the router, the module services, the signed-in account and the watch, so those helpers belong there.

Every call site needs to change. SportListRulesTest, SportRecordsTest and WatchWorkoutTest call `SportRig.await` and `SportRig.done`. The card tests (GateCard, TransitCard, CardPackage) use a static import of `CardRig.await`, plus `CardRig.done` and `CardRig.idle`. SportRig's own copies get deleted, and SportRig then statically imports the DeviceRig versions. I still need to check whether CardRig's copies can go as well. One side effect is that sport waits now get the longer 60 s limit. No new test is needed, because the existing suites have to compile and pass unchanged against the shared helpers.